The browser screen's error-message layout and its web-view box layout both update their composite key hash through NodeUpdates.setKeyHash instead of the project's shared composer helper. Both sites should use that shared helper, with the same arguments, so the screen builds and behaves like the rest of the code.

In BrowserScreenContent, two layout nodes are set up the same way: the error branch, which shows the couldn't-load-this-page message, and the outer box that holds the web view. Each sets its measure policy and local map via Updaters.set, then calls NodeUpdates.setKeyHash with the key hash, the composer twice, and the setKeyHash and applyKeyHash functions, and then sets the modifier. I need to route only that key-hash step through ComposerUtils.u. That helper probably already exists in the project and takes the same five arguments in the same order. Whether NodeUpdates.setKeyHash still resolves, or is just a second path for the same job, still needs a look. Either way, the calls should match the shared helper.

I'm keeping the argument order and every neighbouring Updaters.set call exactly as they are. The node setup sequence matters: policy, then local map, then key hash, then modifier. The name u is unclear, but changing it would touch other files, and I'm limiting this to the one file. No other changes are needed.

A test should check two things. The error message still renders when loading fails. When showWebView flips to false, the web view is removed and the empty group takes its place, with no recomposition errors.